The active Bible version lives in one place, `Session`, while other code in the app expects to reach the same state and helpers through `AppConfig`. It expects the active version and its id there, the font the reading text is set in, the internal version through a getter, and the app database and its labels. Those references don't resolve today, so the code doesn't build. The state should have one source of truth, so that what the Bible tab shows is the same wherever it is read.

Right now `Session` holds `activeVersion` as a Kotlin `lateinit` and `activeVersionId` as a nullable field. `refresh()` tests `::activeVersion.isInitialized` to fall back to `AppConfig.internalVersion` and `versionPrefix`. Meanwhile `AppConfig.setup()` loads the typeface named by `Prefkey.jenisHuruf` but never records which `Font` that is. Callers also want `getInternalVersion()`, a database handle and label lookups on `AppConfig`. I can't keep two copies of the active version, because they would drift. So I'll make `AppConfig` own the plain static fields, and turn `Session`'s properties into getters and setters over them. Both Kotlin callers that use `Session` and Java-style callers that use `AppConfig` then see one value. `refresh()` has to switch from the `isInitialized` check to a null check on `AppConfig.activeVersion`.

One edge case is a read before `refresh()`. `lateinit` used to throw in that case. Now the field is simply null behind a non-null declared Kotlin type, so where that surfaces still needs a look. For the font, a missing pref should map to `FontLoader.defaultFont`, and a named one to `new Font(fontName)`. The database wrapper is cheap and just holds `getPreferenceStore().dbHelper`. Its `getLabel` delegates to `getLabelById`. A test should cover three things. First, `refresh()` in a fresh state sets the internal version and prefix. Second, a value set through `Session` reads back through `AppConfig`. Third, `setup()` with no font pref leaves `currentFont` as the default.